Several test classes that extend ServerTestBase each keep their own identical copy of a helper that places the phone at a given GPS and network position. The same is true of the small loopback web page set up for link-preview tests. These duplicates should be removed. Every test that needs a simulated location or a served page should share one definition, so the copies stop drifting apart and new tests can reuse them.

GroupHomeTest has a private static phoneAt(latitude, longitude). It takes the LocationManager from the Robolectric application, and for both the GPS and network providers it builds a Location stamped with the current time, enables the provider through the shadow and simulates the fix. PortfolioJobsTest has the same method word for word. HomeJobsTest and ModuleJobsTest each build an HttpServer on 127.0.0.1 with an ephemeral port inline, answering every path with a fixed html body. All four classes extend ServerTestBase, so that is the place for one shared copy. I'll make phoneAt protected static there, with the same body, and add a servePage(html) helper that returns the started server. Stopping the server stays the test's job, which matches the existing try blocks.

In GroupHomeTest I delete the private method and the now-unused Location and LocationManager imports. The callers can stay as they are, because the inherited method has the same signature. I still need to check that Context is used elsewhere in the file before leaving that import. I'll do the same in PortfolioJobsTest, and in the two link-preview tests I'll switch to servePage and drop the InetSocketAddress import. Behaviour shouldn't change, so the existing map-pin and link-preview tests should keep passing as the check.